The presenter base class no longer exposes its context, error handler and view type the way its callers expect. Delegates, pickers and presenters that read them need updating so the project builds again. The delete confirmation dialog in the edit-list delegate must still appear with its localized texts.

Today the delete confirmation in EditListDelegate runs inside `presenter!!.apply` and reads `context` as a property on the presenter. It passes it to `App.getString` for the message, OK and cancel texts, and to `DeviceUtils.createAlertDialogBuilder`. The presenter's API is changing so that the context is reached through an explicit `getContext()` call rather than property syntax. That is probably why the same switch appears in FormToolbarDelegate, DirectlyDownloadDelegate, the shopping cart pickers and presenters. In the same sweep `errorHandler` becomes `getErrorHandler()` and `viewType` needs `!!` in MenuPresenter.

I keep the call inside the `apply` block so it still resolves against the presenter. I keep the existing `presenter!!`, which throws when the delegate is detached. I don't add `!!` to `getContext()` here because the old code passed `context` straight through. Other spots that fed a possibly-null context still need a look. A test should confirm that tapping delete still shows the dialog with the localized strings, and that OK still triggers `applyRemove()`.